The comment screen no longer builds now that the comment models and the comment adapter expose plain Kotlin properties instead of Java-style setter methods. The activity still hands the episode comment and the movie comment to the adapter, and still flips a parent comment's "replied" flag, through setter calls that no longer resolve. Every call site should use the property form so the project compiles again. Behaviour must stay exactly the same: replies are still counted, ordered newest-first and reflected on screen.

Today the activity, after it resolves the episode or movie, passes the supplied or placeholder comment to the adapter with `adapter.setNewComment(newComment)` and `adapter.setComment(comment)`. When a reply event arrives, it finds the parent entity either by `id` or by `uuid` and calls `entity.set_replied(true)` on creation or `entity.set_replied(false)` on deletion. It also bumps `reply_count`, inserts the reply at index 0 or removes it, and refreshes the adapter. Those setter calls assume Java-style accessors. With `newComment`, `comment` and `is_replied` now declared as Kotlin `var`s, Kotlin code probably cannot reach them through the old method names, and `set_replied` in particular does not line up with a property called `is_replied`. So the fix is property assignment: `adapter.newComment = …`, `adapter.comment = …`, `entity.is_replied = true/false`.

I am not adding wrapper methods that keep the old setter names. They would only preserve a Java-era naming scheme, and the other Kotlin callers are already moving to property syntax. The episode comment row switches from `set_spoiler` to `is_spoiler =` in the same way. The replied flag changes in four places: created and deleted, in both the `id` branch and the `uuid` branch. Missing any one breaks the build. The surrounding count, list and scroll logic stays as it is.

The rest of the project needs a search for leftover calls to these setter names. A test should check that a created reply marks its parent as replied, increments `reply_count` by one and appears at index 0, that a deletion clears the flag and decrements the count, and that both branches behave the same.